The workbench buy and sell rows must stay in step with the current adapter and model API. Today the count callbacks read rows through old accessors and reset rows from "default" lists. On a failed sell refresh, the sell list is even refilled with the buy items. I want missing or failed counts to restore each side's own workbench rows, and the sell counts to load right after the buy counts. That way both grids show correct, matching entries.

The buy-side load callback walks the buy rows through `buyAdapter.getData()`. Keys are one-based, so it indexes with j - 1. A row whose key is missing from the result and whose limit is not 0 is put back to the entry from `model.getDefaultBuyItems()`. It then calls `onBuyCountsLoaded()` on the fragment. On a non-connection failure it resets `lastAdIndex`, refills the whole list from the same default list, and makes the same call. The adapters are moving to `getItems()` (the pager listener and sell callback use it too). `MenuDataProvider` exposes `getBuyWorkbenchItems()` and `getSellWorkbenchItems()`, and the fragment's follow-up step is `reloadWorkbench()`, which starts the sell refresh. So this callback should use those names. I won't keep a separate default-list method that could drift from the real row definitions.

The model methods build a fresh list on each call. Calling `getBuyWorkbenchItems()` per row inside the loop is wasteful, but each reset still gets a new row object rather than a shared one, and that is what matters. I also note that the reject item's limit is now 1. Its rows will now be reset when key 5 is absent, where before they were skipped. I still need to check that this is right for the reject row. A connection error still skips `reloadWorkbench()`, so the sell side is not refreshed in that case.

The sell callback needs the matching rename. Its failure branch should refill from `getSellWorkbenchItems()` instead of the buy list. Tests should pin down three things: a missing key resets only that row to its own side's item, a failure restores the full own-side list, and a successful or non-connection-failed buy load triggers exactly one sell refresh.